The metro real-time map layout no longer builds against the map and Compose libraries the project now links. The camera state is created through a defaulted constructor call and a saveable-remember entry point that do not resolve, and the Marker helper is imported from the wrong package. The screen should build again and behave as before: one camera state, kept across recompositions and saved-state restores, shared by the map and the camera-fit step. The fgc, tram, bus and rodalies layouts need the same fix.

Right now the layout builds its CameraPositionState with the defaulted form CameraPositionState(null, 1, null). It keeps that state with RememberSaveableKt.rememberSaveable, with no keys and the class's Saver, and it imports MarkerKt from com.google.maps.android.compose. None of these three match the library classes the project resolves against. I'll give the factory an explicit CameraPosition at LatLng(0.0, 0.0) with zoom, tilt and bearing all at 0.0F. I'm assuming that is what the default argument produced, so the starting camera should probably look the same; I still need to check that. The remember call moves to shrunk.androidx.compose.runtime.saveable.RememberSaveableKt.k, and MarkerKt is imported from shrunk.com.google.maps.android.compose. The name k is unclear, so I'm going only by its signature: the same keys, saver, null key, factory, composer and the flags 72 and 0.

The same edits go into the other real-time layouts. Marker call sites that use MarkerKt.Marker probably have to change to the entry point the new MarkerKt exposes. The bus layout already calls MarkerKt.a, and this file still needs a look for the same thing. A test should check three things: the metro screen builds, one camera state survives a saved-state restore, and the first camera position sits at the origin before the bounds fit runs.